The decimal helpers in UtilsBigDecimal are meant to give clean decimal results for money-like values, but they sometimes lose a digit. Adding 0.1 and 0.7 returns 0.7999 instead of 0.8. Subtracting 0.1 from 0.3 returns 0.1999 instead of 0.2. Multiplying 0.7 by 100 at two places returns 69.99. The division variants can go wrong the same way, and the exact-division one can throw on inputs that divide evenly in decimal. Every helper should treat its inputs as the decimals they print as, and round only the true decimal result.

Every helper here, add, sub, mul and the numbered div variants, builds its operands with the BigDecimal(Double) constructor. That constructor keeps the full binary expansion of the double. It then does the arithmetic and applies a fixed scale, DECIMAL_POINT_NUMBER, or the caller's scale in mul. The rounding modes differ per helper: ROUND_DOWN, ROUND_UP, ROUND_CEILING, ROUND_FLOOR, the half modes, and ROUND_UNNECESSARY in div8. The helpers are right to do the arithmetic in BigDecimal. What goes wrong is how they get into BigDecimal in the first place.

The double 0.7 is really 0.69999999999999995559…, and 0.1 is 0.10000000000000000555…. Their exact sum sits just under 0.8, so ROUND_DOWN at four places cuts it to 0.7999. The comment above add says 0.1 + 0.2 works out to 0.3, which is true, but only because that pair's binary errors happen to land above the true value. It reads as a promise the method doesn't keep for other pairs. Truncating and directed modes expose this most, since a tiny shortfall drops a whole unit in the last place. div8 suffers too. A quotient that is exact in decimal, like 0.3 / 0.1, is probably not exact in binary, so ROUND_UNNECESSARY would throw.

The fix is to build operands with BigDecimal.valueOf(Double), which goes through the shortest decimal string that identifies the double. 0.7 then enters as 0.7, and 0.1 + 0.7 is exactly 0.8 before rounding. I could instead change the rounding modes or pad the scale, but that only moves the error around and changes each method's documented contract. Constructing from d.toString() would behave the same as valueOf, only more verbosely, so valueOf it is. I'm keeping the existing ROUND_* constants and scales as they are. That way each method's rounding behaviour doesn't change, only how its inputs are read.

On edge cases: NaN and infinities throw NumberFormatException under both construction paths, so nothing new there. The divide calls pass an explicit scale, so the scale valueOf picks from the string (such as 2.0 getting scale 1) doesn't matter to division. In add, sub and mul the final setScale fixes the output scale anyway. Negative inputs keep their mode semantics, and the comments about -1/3 giving -0.3334 in div and -0.3333 in div3 still hold. Zero divisors still throw ArithmeticException, and 1/8 in div8 still yields 0.125. I'll rewrite add's comment so it explains valueOf with the 0.1 + 0.7 case.

Every helper in this object needs the same swap, add, sub, mul and each div variant, so results stay consistent across the class. The division helper sitting between div4 and div6 still needs a look to confirm it matches. Callers elsewhere may have quietly compensated for the old truncation, for example by adding an epsilon or a display workaround, and those probably need checking now that results come out clean.

Tests should pin the concrete cases: add(0.1, 0.7) is 0.8, sub(0.3, 0.1) is 0.2, and mul(0.7, 100.0, 2) is 70.0. div8(0.3, 0.1) should return 3.0 rather than throw, while div8(1.0, 3.0) still throws. They should also keep the existing documented results: -1/3 under div and div3, and the negative truncation example for mul.